On the song list screen, the playback clock and the phone-call handling need to behave correctly and be covered by tests. Long tracks must keep counting minutes past an hour, so 3,725 seconds reads "62:05". Music the user paused should stay paused after a phone call ends; only music that a call interrupted should resume. After the user leaves the screen, its once-a-second tick should stop and calls should no longer pause or resume the player. Otherwise a screen the user has left keeps working in the background and interferes with playback.

The song list test taps a row, plays for 2000 ms and expects "00:02" and a seek bar near 2000. The clock ticks once a second, and the first tick comes a second after the song is prepared. So at exactly 2000 ms the second tick sits right on the boundary, and the assertion depends on how the scheduler orders the two events. I'll play for 2050 ms instead and add a comment explaining the tick schedule. For the clock text, I want to call the fragment's setTimeView directly with 3725000 ms and expect "62:05". That pins down that minutes are total minutes and don't wrap at 60. If the formatter doesn't already do this, it needs fixing, and setTimeView has to be reachable from the test.

For calls, the existing callPausesAndResumes covers the case where music was playing. I'll add a static helper, callLeavesThePlayer(activity, playing). It rings the TelephonyManager shadow, checks isPlaying is unchanged, goes back to idle, and checks again. Making it static lets the equalizer and visualizer tests reuse it. In the phone-call test, I'll press play to pause and then run the helper with false. This catches a listener that resumes on idle without remembering whether the call was what paused the music. The fragment probably needs to keep that state.

For leaving the screen, launch() isn't enough. I'll build the activity with Robolectric's ActivityController, tap a row, grab the fragment, then drive pause, stop and destroy. Afterward, handler.hasCallbacks(runnable) must be false, so the fragment's handler and runnable need to be visible to the test. The fragment also has to remove the callback and unregister its phone-state listener during teardown. Then a ringing call with the player still playing must leave it playing. The same check probably applies to the playlist, equalizer and visualizer fragments.